The shared game state uses field names that do not say what the fields hold. The menu cursor is called `coins`, the current screen is `tickCounter`, and the per-car lock flags are `flagList`. The race-end tests read and set these fields, so their assertions look wrong at a glance. For example, "the list shows the course just opened" is checked against `coins`, and "no restart in the missions" against `tickCounter`. Now that the state fields carry descriptive names, the race-end tests should use those names. They should keep the same values and the same flow.

This test class drives the game through the phone harness. It presses keys, waits for screens, and then asserts on static fields of GameState. The meaning of those fields is fixed by how the controller uses them. `update`, `onEnter` and `onExit` dispatch on the field that picks the current screen. The menus move a separate field as their cursor and reset it in `onEnter`, to 0 except on the race list, which starts it at the scene's mode. The unlock logic clears one boolean per car when a car is freed. Under the old names, `coins` was the cursor, `tickCounter` was the screen and `flagList` was the car locks. The GameState fields are now `cursor`, `screen` and `carLocked`, so every reference in this class has to follow or it stops compiling.

The change here is purely mechanical. In the race-end flow, the check that the list sits on the new course becomes `cursor == 2`. The check that a car was freed after the info screen becomes `carLocked[1]` being false. The timeout test sets `carLocked[3] = false` before it starts the race. The "no restart in the missions" assertion reads `screen == 5`. The pause-menu walk sets `cursor` to 0, presses UP twice and expects 3. It later presses UP twice again and expects 1. The loop that presses DOWN until the cursor reaches 4 tests `cursor` too. None of the expected numbers or key sequences change.

I am not adding aliases or keeping the old names in parallel. The point is to get rid of misleading names, and two names for one field would invite drift. The cursor wrap from 0 to 3 on two UP presses is an edge the test already covers, and it should still hold under the new name. The DOWN loop can spin forever if the cursor never reaches 4, but that behaviour is unchanged.

Other files that use these fields have to move at the same time. RulesTest's `flagList` checks become `carLocked`, and the controller and canvas dispatch on `screen`. I should still search the rest of the project for any leftover `coins`, `tickCounter` or `flagList` references. Once everything compiles, the existing tests should pass with the same values, which confirms the rename changed no behaviour.